The SDK call that patches payment-method settings now returns a dedicated payment-settings response, with a numeric status and a boolean success flag, instead of the authentication response type. The add-credit-card screen no longer compiles against it. Also, once a card is saved, successfully or through the auto-pay settings follow-up, the user lands on the general billing screen. It should open the payment methods screen, where the new card is listed. The save and settings flow should otherwise behave as it does today.

In `BillingAddCreditCardFragment`, the background task for `savePaymentSettings` calls `usersPaymentMethodsSettingsPatch` and stores the result as an `AuthenticateV2Response`. It treats the call as a success only when `getStatus()` equals the string "200" and `getSuccess()` equals "true", ignoring case. Any other result returns `getMessage()` as the error. The patch endpoint now returns `PaymentSettingsResponse`, whose status is an int and whose success is a boolean. So the assignment and the string comparisons no longer fit. I will declare the result as `PaymentSettingsResponse` and add its import. I will test `getStatus() == 200 && getSuccess()`. The meaning stays the same: both conditions must hold, and otherwise the server message is passed back. `BillingPaymentMethodFragment` calls the same endpoint and needs the same change. The `AuthenticateV2Response` import probably stays, because other calls in these files may still use it. I will check that before removing it.

The second issue is navigation. There are two paths after a card is added: the branch that skips the settings update, and the `onPostExecute` success branch of the settings update. Both call `showFragment(new BillingFragment())`. Both should open `PaymentMethodsFragment`, so the user sees the card list. The existing guard stays as it is: if the activity is null or destroyed, navigation is skipped. The failure branch still shows `MyAlertView`.

One edge case: if `getSuccess()` returns a boxed `Boolean`, a null value would throw during unboxing. That would happen inside the try, the same way a null response already does, so I should confirm how that path ends. Tests should cover three things. A response with status 200 and success true navigates to payment methods. A response with 200 and false, or any other status, surfaces the server message. Both success paths open `PaymentMethodsFragment` and not `BillingFragment`.